Opening a document such as the "Wiring diagram" from the documents screen shows the viewer without its title bar, even though the toolbar should be visible by default. Callers that ask for the toolbar should get it. The viewer should show the toolbar again and keep loading the document.

In DocumentViewingActivity's onCreate, the toolbar is hidden with View.GONE whenever showToolbar is true. That check is inverted, so any caller that asks for the toolbar loses it. I'll flip it to hide only when showToolbar is false. While I'm in there, there are a few fragile spots. The extras check calls isEmpty on getExtras() without a null check, so an Intent with no extras would crash. documentBytes is only read from PreferencesStore late in onCreate. I'll move that read above the extras block so it always runs first. Also, onSaveInstanceState passes documentFragment to putFragment even when it may be null, and I'll guard that call.

For the test, DocumentsTest already taps "Wiring diagram" and checks that DocumentViewingActivity opens. I'll add an assertion that the toolbar view, R.id.toolbar, is VISIBLE right after that check. That view is probably the same one documentToolbar refers to, which I'll confirm. The test still waits for "1 / 1" so page rendering stays covered.